The rasterizer class has been renamed across the engine, so RibbonTrail still refers to the old PolygonRasterizer type and no longer compiles. The trail must accept and cast to the renamed rendering class, like the other scene objects, so trails keep queuing their faces for drawing.

RibbonTrail imports PolygonRasterizer, takes one in setRenderer and stores it in the inherited container field. After building its faces, it casts container back to that type and calls queuePolygons. The class is now called Renderer everywhere else. MeshModel, ClippedQuad and the demo scenes already use the new name, and SceneObject's comment about the cast has been updated too. So this file is one of the places still pointing at a type that is gone.

The fix is a straight rename. I swap the import, the cast and the setRenderer parameter type, and update the comment and javadoc so they don't mention the old name. I keep the method name setRenderer and the parameter name rasterizer so callers don't change. The constraint stays the same: setRenderer has to run before drawing, or the cast fails. A test should set a Renderer, draw a trail, and check that its faces reach queuePolygons.